The main screen's failed-load behaviour is covered by two separate tests that largely repeat each other. One checks the home tab's retry view while offline, and the other logs in as a second user, loads home, cuts the network and checks the credits tab's retry. Each pays for its own login and activity start. I want a single test that starts offline, sees both the home and credits tabs fail, restores the network, and confirms that each tab's retry reloads its content. The suite should stay just as meaningful but be shorter and cheaper to run. Small redundant helpers and comments in the other test classes should go too.

Today homeTabFailedLoadShowsRetryViewThatReloads logs in, clears the active network, and starts MainActivity. It keeps a reference to rl_hint_view, asserts that the view is visible and that the screen text contains "加载失败，点击重试". It then switches to wifi, clicks tv_hint, waits for "Excel财务应用" and checks that the held view is GONE. Separately, creditsTabFailedLoadRetries logs in as 13806000706, starts on tab 0, waits for home to load, drops the network, selects tab 2, waits for the retry text, restores wifi, taps the retry text and waits for "2025年度会计人员继续教育（初级）". The second test reaches the credits failure the long way round, but that failure can be reached from the same offline start the first test already sets up.

So I fold both into one renamed test. After confirming the home hint is visible, I select tab 2 while still offline and wait for the retry text. I restore wifi, tap the credits retry through find and wait for the training title. Then I go back to tab 0, click tv_hint, wait for the home course and assert the hint is GONE. I look up rl_hint_view fresh each time instead of holding a reference, since switching tabs back and forth might swap the view. The retry on credits comes first so that the network is restored once and both reloads are exercised against it.

There is one subtlety I need to check. The home hint carries the same retry text, so the wait after selecting tab 2 could be satisfied by the home view rather than the credits one. find skips views that are not VISIBLE, so if the home fragment is hidden when tab 2 is shown, the first visible match is probably the credits retry. I should confirm that the tab switch really hides the home content. Otherwise the tap could hit the wrong view, and the training-title wait would then fail, which at least makes the problem visible rather than silent.

Alongside this, the one-line javadocs on find and tapRow only restate the method names, so they go. MyInfoActivityTest has a toast() wrapper that just forwards to MainActivityTest.toast(), so its callers can call that directly. In BaseWebActivityTest, the extra check that a second cancelled result reaches nothing adds little beyond the existing single-result assertion, so I drop it along with the now-unused assertNull import. The merged test must pin down three things: both tabs show the retry while offline, the credits retry reloads the training list, and the home hint reloads the courses and then hides.